When the app's Firebase messaging service gets a push that is not a Braze push, such as a plain data message with a title and alert, it should post no notification. Nothing checks this today. Without a check, other senders' payloads could surface as stray notifications, and a regression would go unnoticed.

The Braze receiver tests cover what happens when a user taps a push, with or without a link. None of them cover the case where a message arrives that the Braze path should not handle. I want a test that builds AppFirebaseMessagingService through Robolectric and passes onMessageReceived a RemoteMessage whose data holds only "t" and "a" keys, a sale title and alert text. It should then assert that the NotificationManager shadow reports no notifications. Going through the real service rather than the Braze handler directly is the right level, because the routing decision in the service is what I want to pin down.

Any display work may be posted to the main looper or run off-thread, so the test idles the main looper and then waits briefly before counting. Without that, a zero count could pass simply because posting has not happened yet. The short sleep is a bit fragile, and the test stays below other receiver tests in the same class, which may need a look if they share notification state. The neighbouring push and deep-link test files are being reworked alongside this, so I should re-run those suites too.